The login response model declares its channel, menu and division lists as lists of nullable elements. That forces null handling on every consumer that reads them, and it clashes with adapters and screens that expect plain non-null item lists. These lists should carry non-null elements, while the lists themselves may still be absent.

In ApiLogin, channels, menuList and divisions are typed as lists whose elements are nullable. The list itself is also optional. Code that hands these to adapters or iterates them has to filter nulls or cast, and neighbouring code, such as adapters taking List<Banner> or List<NavItem>, works with non-null element types. I am making the element types non-null for Channel, ApiMenu and Divisions and keeping the outer list nullable, since the field may legitimately be missing from the response. The alternative is to map with filterNotNull at each call site, but that scatters the same cleanup everywhere.

One edge case matters. Gson bypasses Kotlin's null checks, so a JSON null inside one of these arrays would still land in the list and fail later. That risk probably stays. I am leaving securityQuestionList with its nullable elements. Callers that currently handle nullable elements still need a look, because they may now produce warnings or need simplifying. A test should deserialize a sample login response and check that the three lists come back populated, and that they come back null when absent.